The order screen adds a fresh ongoing-orders fragment every time the activity is created. After a rotation or when the system recreates the activity, a restored fragment is already in the container, so a second copy stacks on top. Only one ongoing-orders fragment should ever be shown.

Today the setup code in OrderNewFragment, which is actually an activity extending BaseFragmentActivity, always builds a new OrderOngoingNewFragment and adds it to order_new_container. On recreation the FragmentManager has already restored the previous fragment into that container. So we get two overlapping instances, and the ongoingFragment field points at the new one rather than the one the system restored. Anything driven through that field would then probably hit the wrong instance.

The fix is to ask the FragmentManager for whatever already sits in order_new_container and create and add a new fragment only when that comes back null. I prefer this to checking savedInstanceState because it also keeps the field pointing at the live instance. The cast assumes nothing else is ever placed in that container, which is worth confirming. A test should rotate or recreate the activity and assert that exactly one fragment is in the container and that it is the one the field references.